When an existing client is loaded into the new-car subscription form and that client's record has no customer type (appcustype is missing), the screen crashes instead of showing the client. The form should display such clients normally, treating them as not being a company.

Two places in NewCarSubscribeFragment fill the old-client section from a carBean. Both hide ll_add_new_client, show ll_old_client, and then call carBean.appcustype.trim().equals("0") to decide whether the client is a company. That checks tbtn_type and shows tv_old_company_name. If the backend leaves appcustype null, trim() throws a NullPointerException and the fragment dies. One branch reads customername and the other reads name, but the appcustype check is the same in both, so both need the fix.

I'll add a null check before trim() in each condition, so a null value falls through to the non-company branch. I could use StringUtil.isEmpty, which the file already uses, but a direct null guard keeps the behavior exactly as it is for non-null values, including blank strings. A test should load a bean with appcustype null and confirm the view binds as non-company without crashing, and confirm that "0" and " 0 " still select the company path.